When I open my own circle from the fishing circle home screen through the manage button, the page shows my posts but no profile header: no name, no avatar, no labels. The header should appear above my posts, so users can see whose circle they are viewing.

MyDYQActivity inflates a header layout in initView. That layout holds chat_dyq_home_name and the label RecyclerView, and initView binds those fields to it. But the header is never attached to anything. MyDYQListAdapter has no header row, so the inflated view only lives in fields and never reaches the screen. setHeaderView fills in the name text, but nobody sees it. One fix is to teach the adapter a header view type, but that changes position handling for every item. I'd rather insert the header into the list's parent, at the list's own index, so it sits just above the list. This needs a ViewGroup import and assumes the list's parent is a ViewGroup that accepts a plain addView. The layout type probably decides how the header stacks, so that still needs a look.

The test goes into the personal menu test class. It logs in as user "1", launches DYQHomeActivity and taps dyq_guanli. It then checks that the current activity is MyDYQActivity and that chat_dyq_home_name can be found on screen. Last, it checks that the name reads 钓鱼老王, which confirms the header is attached and filled in.